The contract-signing utility code is hard to read. Entry rows pulled from DynamicObjectCollection are wrapped in explicit DynamicObject casts on almost every line. SaveServiceHelper.save carries a doubled cast. A misspelled local (tentantCount) and a misleading one (fFileId, which holds a real path, not an id) obscure intent. getSignURL makes two lookups whose results are thrown away. QYSSignDetailUtil also has an empty explicit constructor. I want these files tidied so they read cleanly, with no change in what any method does, saves or returns.

Most of the noise in QYSSignDetailUtil comes from entry collections. Each call like actProfileCollection.get(i), tenantCollection.get(j), actionCollection.get(j), signFileCollection.get(i) or collection.get(i) is wrapped in an explicit (DynamicObject) cast before its getter or setter is used. The same pattern appears in QYSPrivateServiceHelper, ContractSignFormPlugin and SignDetailDataValidator. Since get on a DynamicObjectCollection already yields a DynamicObject, these casts add nothing but parentheses. On the file-location block they turn five simple set calls into a wall of brackets.

I'll drop the casts and call the getters directly on the element. I'll do it across all the files that use the pattern, not just this one, so the codebase reads consistently. The doubled cast around SaveServiceHelper.save collapses to one. One cast is still needed to name the result as DynamicObject[], so I keep that one. Casts on model.getValue results, such as the tenant, type and actionObj lookups and the counterpart-type lookup in fillAttachments, stay as they are. getValue returns a plain Object, so those casts are doing real work.

The attachment loop stores the result of getRealPath in a variable called fFileId. That reads as if the id itself were compared against "lbht_contbilldoc". I'll rename it realPath so the contains check reads for what it is. The loop keeps its behaviour: the last attachment whose real path matches wins, and if none match, attachmentObj stays null. In that case the later null check still skips adding file-location rows. tentantCount becomes tenantCount. It feeds both the loop bound over fxyz_entryentity and the value written to fxyz_left_sign_qty, so both uses need the rename together.

In getSignURL, the branch for the first fxyz_is_main_body row reads fxyz_qys_receiver_contact and fxyz_qys_sign_name and then ignores both. QYSPublicUtils.getSignURL only receives the contract id. Those two bare calls are dead, unlike in getSignShortURL where the values are actually passed on. I'll remove them and keep the early return. getSignShortURL reads the same two properties on the same rows, so they exist on the entity. Removing the reads should not hide any failure the old code would have surfaced.

The explicit empty public constructor on QYSSignDetailUtil also goes. The compiler supplies the same public no-arg constructor, so any caller that instantiates the class still compiles. I'm deliberately not making it private here. That would be a real API change, and I'd want to check callers across the project first. The same goes for broader restructuring, such as hoisting actProfileCollection.get(i) into a local in the action loop. It's tempting, but it mixes a behavioural-looking edit into what should stay a mechanical cleanup. The unchanged comments around these loops also keep describing the code accurately, which is easier to confirm when the logic is untouched.

A test should pin down that nothing observable moved. Saving a new sign detail still writes the new id back into fxyz_sign_detail_fid. Among several attachments, the last one whose real path contains lbht_contbilldoc is chosen, and with none matching, no fxyz_entity_qys_file rows are created. fxyz_left_sign_qty equals the fxyz_entryentity row count. After the server response, action numbers and file rows are remapped the same way, and unmatched file rows keep their old values. getSignURL and getSignShortURL still return for the first main-body signer. A full compile of the other touched files also checks that every removed cast was truly redundant.